When FensaTix catches a crash, it reports it through a helper call and check whose names are unclear, and it labels the record with its own type. The crash should go through the Facebook SDK's own gate, exception analysis and instrument-data recording under the CrashShield type, so the reporting path is readable.

Today the handler returns early in some cases, otherwise adds the object to crashedObjects, and then checks h_2.k(). If that passes, it calls CrashReporter.report(e) and builds instrument data through InstrumentData.a_2.b(e, Type.FensaTix).g(). After that, postCrashOnMainThread(e) always runs. I can't tell what h_2.k() or g() means from their names. Keeping the CrashReporter wrapper would leave reporting split from the SDK. So I'll gate on FacebookSdk.getAutoLogAppEventsEnabled(), pass the exception to ExceptionAnalyzer.execute, and record it with InstrumentData.Builder.build(e, Type.CrashShield).save().

The deduplication through crashedObjects and the final post to the main thread keep their place. I still need to check that Type.CrashShield exists, and whether anything else refers to Type.FensaTix or CrashReporter. Other files probably get similar readable-name cleanups. A test should check three things. With the gate on, a crash is analyzed and saved once per object, tagged CrashShield. With the gate off, neither happens. In both cases the crash is still posted to the main thread.